The return-product screen's text watchers and check listener still call the old number-parsing helper on NumberUtils and import the decimal input filter from its old package. The NumberUtils helper has been renamed and the filter has moved to another package, so these callers no longer build. They need to point at the current names, and return price and quantity totals must keep computing exactly as before.

ReturnPriceWatcher resets the return price to 0 before every edit and recomputes priceAfterDiscount as the parsed final price times the return quantity. On a non-empty edit it stores the parsed return price and multiplies (final price minus return price) by the quantity. Otherwise it falls back to final price times quantity. Every one of these parses goes through NumberUtils.toDouble. ReturnQuantityWatcher and ProductCheckListener also use it, and the listener imports DecimalInputFilter from app.util.filters. Since the helper is now NumberUtils.parseDouble and the filter lives in app.printing.filter, the fix is a mechanical rename at each call site. I won't keep a deprecated toDouble alias, because that would leave two names for one helper.

The arithmetic and the empty-text branches stay exactly as they are. I still need to check that parseDouble keeps toDouble's behaviour on bad input, probably returning 0. The comment about a failed parse leaving a consistent total depends on that. Other callers of the old name across the project probably need the same update. A test should pin final price 10, return price 4, quantity 3 giving 18, plus the empty-input fallback.